The music player opens the wrong song from the "More" screen. The music tab shows the first ten songs of getTab3(), and "More" lists everything after them. But when a song from "More" is opened, the player looks it up in a list that starts one song later. The song you tap is not the one that plays, the eleventh song can never be reached, and the last entry can fail outright. The player should play and show exactly the song that was tapped. Its next/previous order should also start from that song.

MusicActivity picks its model from the "type" and "pos" extras. For TYPE_REST it calls setList on the singleton MusicUtils with getTab3().subList(11, size) and reads the model from that same sublist at pos. The list that supplies pos is different. Tab3Frament's grid holds getTab3().subList(0, 10), so its ten songs sit at indices 0 to 9. MoreActivity builds its GridMusicAdapter from subList(10, size) and passes the tapped position as "pos" with type 3. Position 0 on "More" is getTab3() index 10, yet MusicActivity reads index 11. Every tap plays the song after the one tapped. Index 10 can never be played. Tapping the last row asks for an index one past the end of the shorter sublist, which probably throws.

The fix is to make MusicActivity use the same start index as the screen that sends it, which is 10. I change both the setList argument and the lookup, and I update the comment above the `when` so it says which songs the rest list holds. I could instead pass the absolute getTab3() index from MoreActivity, but that would change what "pos" means for only one type. TYPE_ALL and the other types treat "pos" as an index into the list given to setList, and keeping that rule for every type is simpler.

A second gap is that only the model is chosen from pos. MusicUtils never learns which song was picked. The comment in the list's click handler already says the position must be set before play so the tapped song starts. The opening path has no matching step, so the first play, or next/previous, probably begins from wherever the singleton last stopped. I add musicUtils.setPosition(pos) after setListener and before bindSongInfo, so the song shown and the player's position agree from the start. One edge case needs a check: for an unknown type, model is null and pos may be -1. I still need to confirm whether MusicUtils tolerates setPosition(-1) in that branch, and whether musicUtils is even set up there, since the null branch does not assign it.

While I am in this file, I replace the calls whose names are unclear with the named library APIs their uses point to. These are addLeftBackImageButton on the top bar, setOnItemClickListener with OnItemClickListener.onItemClick and BaseQuickAdapter<*, *>, setEmptyView, QMUIDisplayHelper.dp2px for the 20dp corner radius, and error and placeholder on the Glide request. The imports change to match. Behaviour should stay the same here. The empty view is still the one from createEmptyView, and the corner radius still goes to both the clock and list panels.

This only works if the neighbouring code agrees. Tab3Frament gets the same renaming to getItem, setOnItemClickListener and dp2px, and it keeps its grid at subList(0, 10). MoreActivity has to keep subList(10, ...) and type 3. These boundaries are duplicated across three files, so any later change to the tab size has to touch all of them together.

A test should open MusicActivity with type 3 and pos 0 and check that the title matches getTab3()[10]. It should also do this with the last "More" position and check that it opens without an exception and shows the final song. It should check that after opening, the player's current position equals pos, so that play and next/previous move from the shown song. Opening from the tab's own grid should still work as before.